Asking a SQL array for a slice with getArray(index, count), or the variant that delegates to the same path, returns the array's internal element holders instead of their values. It should return the element values, as getArray() does, so callers get "a", not a wrapper.

Today getArray(index, count) just returns subArray(index, count). For a request covering the whole array, subArray hands back this.elements itself, and its comment says so. The elements are BaseData holders, while getArray() reads each value into a new array. So the indexed form gives the caller the holders, not strings. The other overload that also returns subArray has the same problem. It should delegate to getArray(index, count) so both follow one path.

I still call subArray, because it does the bounds checking (error 6125) and tells me the slice length. I then build a result with createElementArray(this.baseType, part.length) so the component class matches getArray(). I copy from getArray() starting at (int) index - 1, since index is 1-based. Sharing internal state stays confined to subArray, and I update its comment to say getArray does the value reading. A test should build a one-element VARCHAR array and check that getArray(1, 1) yields { "a" }.